The receiver and signer models for digital cheques are changing their constructors, and the mapping in DigitalNorviRaDataSource depends on their parameter names. That mapping must keep building receivers and signers from the guarantor/signer network model, with every field in the same slot as now, so receiver and signer lists show the same data.

Right now the two mapping functions turn each DigitalChequeGuarantorAndSignerNetworkModel into a DigitalChequeReceiversModel or DigitalChequeSignersModel using named arguments: name, shahabId, idCode, idType, and for signers also idTypeValue (filled from idTypeName) and topicDescription. Named arguments only compile while the target constructor exposes those parameter names, probably through Kotlin. The model classes are changing alongside this file, and those names likely won't be usable from here any more, so these call sites would break. Passing the arguments by position removes that dependency and is the smallest change. Renaming the arguments to match whatever the models now declare would keep the tie to parameter names I'm trying to drop.

The risk with positional calls is order. If idCode and idType, or idTypeName and topicDescription, share a type, a wrong order still compiles and quietly swaps data. So I need to check each model's constructor order against these calls. A test should map a network model with a distinct value in every field and assert that each one lands in the expected property. For signers, it should check that idTypeName ends up as the id-type value and topicDescription ends up as the topic description.